The ad-close listeners, such as the one on the birth result screen, extend an unclear `ads.core.a_2` class and override a method named `a()`. They should hook directly into the Google Mobile Ads close callback. That way, closing an interstitial reliably requests the next ad and finishes the screen.

Today `BirthResultBackAdListener` extends `a_2` and overrides `a()`. That method calls `BirthresultActivity.loadAdFor(activity)` and then `activity.finish()`. The names `a_2` and `a()` say nothing about which event they answer. Whether the ads SDK ever invokes `a()` when an interstitial closes depends entirely on that base class, which probably needs a look.

I could keep `a_2` as an adapter, but that keeps an opaque layer between the listener and the SDK. Extending the SDK's `AdListener` and overriding `onAdClosed()` states the intent plainly. It also lets `@Override` catch a wrong signature at compile time.

The body stays the same: reload first, then finish. The same swap is needed in every close listener under `app.handlers`, including `ImageAdListener`, `FingerprintAdListener`, `ResultAdCloseListener` and the others. The code that registers these listeners on interstitials probably needs checking, and `ads.core.a_2` may end up unused.

A test should pin down that closing the ad calls `loadAdFor` with the activity and then finishes it, in that order.